The grab-strategy screen wires its multi-state view through a MultiViewHelper entry point and listener (refreshState with onRetry/onReload) that no longer match how the other show screens drive the helper. It should use the same state-view API so that tapping the empty or error state reloads the checklist.

Today refreshMultiStateView in GrabStrategyActivity calls MultiViewHelper.refreshState with a StateActionListener whose onRetry and onReload callbacks both just call nmwPresenter!!.loadData(). The other show view interfaces (ShowDetailView, RecommendListView, SearchResultView and the rest) all expose the same refreshMultiStateView(state, statusCode) contract. Probably their pages go through MultiViewHelper.refreshMultiStateView with a StateListener, so this activity is the odd one out against the helper's API, though I still need to check that.

I'm switching to refreshMultiStateView with a StateListener and mapping both onEmptyClick and onErrorClick to loadData(), keeping the current behaviour that either state triggers a full reload. The callbacks now receive statusCode rather than state, but loadData ignores it. The nmwPresenter!! dereference stays as is. I should still check that nothing else in the module uses refreshState or StateActionListener. A test should confirm that tapping the empty view and tapping the error view each call loadData exactly once.